This item binding class does not build. Its public constructor runs the view mapping and several casts before calling the parent constructor, which Java does not allow. Its lifecycle overrides also carry single-letter names (a, f, h, and a call to n) that do not line up with the data binding library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override checks fail against the base class. The class should compile against the real library API and keep behaving as it does now: the root layout goes to the parent, the view tag is set, and bindings are invalidated on construction.

The public constructor calls ViewDataBinding.mapBindings with seven slots into a local Object[]. It casts slots 0, 1, 2, 3, 5 and 6 to typed locals, and only after that calls super with the root LinearLayout. A super call has to be the first statement, so this cannot compile. The overrides are named a(), f() and h(), and h() calls n(). With @Override on each, these only compile if the base declares those exact names. The library's names are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the sibling bindings I am fixing alongside this one move to those same names.

For the constructor, I keep the public (component, root) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. Because mapBindings is static, it can run as an argument expression before any constructor body starts. The private constructor then calls super with (LinearLayout) objects[0] as its first statement and does the remaining casts afterwards. I considered calling mapBindings inline twice, or adding a static helper, but running the mapping once and passing the array along is simpler and matches how the other bindings are being restructured. The casts and slot indices stay the same, so the existing warning still holds: a table index that disagrees with a cast throws ClassCastException. The only difference is that slot 0 is now cast in the super argument as well as into the local. The "only the root layout" comment moves next to the super call, and the class Javadoc is updated to use the new method names.

The renames have to agree with whatever base AbstractItemBinding extends, and that still needs a look across the project. A test should inflate the layout and build the binding through the public constructor. It should check that the root carries the dataBinding tag, that hasPendingBindings returns true after construction, because invalidateAll sets dirtyFlags to 1, and that it returns false after executeBindings.